In the history tab fragments for royalty, saldo and withdrawals, the field holding the cached list is named like a boolean (isSaveLoadRoyalty and similar) when it actually holds the list read from Hawk. Rename these fields so they describe what they contain, which makes the cache-or-fetch logic easier to read.

In TabRoyaltiFragment, the private field isSaveLoadRoyalty is a MutableList<DataItemRoyalty?>? read from Hawk under the "isSaveLoadRoyalty" key. If it is non-null and non-empty, it is handed to mAdapter.dataItemRoyaltyList and shown directly. Otherwise historyRoyaltiContent runs. The "is" prefix makes the field look like a flag, which misleads anyone reading the condition. I will rename it to cachedRoyalty. I will do the same in TabSaldoFragment (cachedSaldo) and TabWithdraw (cachedWithdrawals) so the three tabs stay consistent.

The Hawk key strings must stay exactly as they are ("isSaveLoadRoyalty", "dataListKoin", "isSaveLoadWithdraw"). Renaming those would orphan data that is already stored and would break whatever writes under them. This is a pure rename, so behaviour does not change: a null or empty cache still triggers the fetch, and a non-empty cache is still shown without a request. The field is private, so any other references to it are probably confined to this class, but I should search the class to be sure. A test that pins this down would check that a non-empty cached list populates the adapter and that an empty cache calls the fetch path.